The dialog builder's method named for setting a "label" actually sets the dialog's body text. The real label (title line) is set by setTitle or setLabelText. The sibling Builder class also has a setLabel, and that one does set the title. Anyone reading a call like setLabelText(title).setLabel(msg) has to remember this trap, and new screens keep risking putting text in the wrong place. Please give the body-text setter a name that says what it does, so every existing dialog keeps looking exactly the same and the confusion disappears.

GamerCommonDialogBuilder has a setLabel(CharSequence) that assigns its argument to contentText. Its own doc comment admits the problem: "Despite the name, this sets the body content text, not the label." The label line comes from setTitle or setLabelText instead. The nested Builder class makes it worse, because its doc says that, unlike the builder's setLabel, its setLabel does set the label (title) line. So the same method name means opposite things on two classes that sit next to each other. In this activity that produces calls like setLabelText(title).setLabel(msg) in showNotice, where a reader naturally asks why two label setters are chained.

The fix is to rename the builder method to setContentText(CharSequence content). It keeps the same body, assigning to contentText and returning this. I'll also rewrite both doc comments. The builder's comment becomes a plain statement that the method sets the body content text. The Builder class comment drops the "unlike" caveat, since nothing contradicts it anymore.

I considered keeping setLabel as a deprecated alias, but it would leave the misleading name callable and would still clash with Builder.setLabel. I also considered changing setLabel's behaviour to set the real label. That would silently move text in every existing caller, so it is the dangerous choice. A clean rename means the compiler finds every call site. Nothing can be missed, and nothing changes meaning without anyone noticing.

In this activity, every builder.setLabel call switches to setContentText with the same argument:
- the recruit-qualification prompt in showLoading;
- the three real-name-auth dialogs, covering the certiLimit case, the minor case and the sign-agreement case;
- the two title-plus-newline-plus-content dialogs;
- showEmptyList, showNotice, showNetworkError, showRecruitBindPhonePrompt and showRefreshing;
- the recruitment-full message.

The chained setLabelText and setTitle calls stay exactly as they are, so each dialog keeps its current label and body.

Other callers need the same mechanical swap: RoleBinder, where some arguments are spannables; MidasPayHelper; GameTestMyTestFragment; UfoQrCodeScanActivity; PersonalBaseSettingActivity; and EasyPermissionsProxy. The Kotlin callers need it too: ZennoRioOccupationChecker, GameDetailDownloadHelper with its multi-line string, and AppointCloudTimeFragment. I still need to check for Builder.setLabel callers. Those must not be renamed, because that method really does set the title. Reflection or string-based callers, if any exist, would escape the compiler and need a text search.

Since behaviour should not change, a test should pin down the mapping. A dialog built with setContentText shows that text in the content area and leaves the label empty. Combining setLabelText with setContentText should put each string in its own view. A CharSequence carrying spans, like the RoleBinder ones, should reach the content view with its spans intact. A quick check that Builder.setLabel still fills the title guards against an over-eager rename.